VollyJsonObjectRequest and VollyStringHttp each carry their own copy of the code that turns a response body into text, defaulting to UTF-8 unless the server names a charset. Keeping two copies in step is error-prone. Both request paths should share one decoding routine and keep behaving exactly as they do now.

In VollyJsonObjectRequest, the request's parseNetworkResponse decodes response.data with the charset that HttpHeaderParser.parseCharset takes from the headers, falling back to "UTF-8". It attaches the cache headers from parseCacheHeaders and turns an UnsupportedEncodingException into a ParseError. VollyStringHttp has the identical block. I'll lift it into a package-private static helper on VollyStringHttp. Both classes sit in com.dorvator.http, so no visibility has to widen. Each override then just delegates to it. Sharing a helper is less disruptive than making one request class extend the other, and the two already differ in other ways.

Afterwards the ParseError, HttpHeaderParser and UnsupportedEncodingException imports in this file are unused, so they go. The charset fallback and the error mapping must stay exactly the same. A test should check three cases: a body with no charset header decodes as UTF-8, a body with a named charset is honoured, and an unknown charset produces a ParseError rather than a crash.